The class that emits the loading state before the movie list's success stream is called MovieListTransform. That name suggests it transforms the list, but it does not. Rename it so the name says it is the onStart action that emits LoadingState first, making MovieViewModel easier to read.

In MovieViewModel, successStream maps each MovieSection to a SuccessState, and FlowKt.onStart wraps it with a MovieListTransform instance. That class is a suspend function over FlowCollector<Any>, and its whole job is to emit LoadingState.INSTANCE before the real values arrive. The name "Transform" suggests a map step over the list, so anyone reading the onStart call has to open the class to see that it only seeds the loading state. I'll rename it to MovieOnStart, which ties it to the operator it serves. I'll keep it a standalone class rather than turn it into an inline lambda, since the Kotlin side defines it as a named function type and other places probably reference it too.

Behaviour stays the same. Only the details import in MovieViewModel and the constructor at the onStart call change here. The class file moves, and any other users still need a look so they pick up the new name. A test should pin down that the state flow still emits LoadingState before the first SuccessState.